The message list adapter in the heart-message screen is hard to read. Its parameters and locals have generic names like paramInt, paramView, paramViewGroup, localMsgViewHolder, localMessageInfo and str, so the nearby comments about recycling, the literal "null" and the seconds-to-milliseconds scaling have to be mapped onto meaningless names. Please rename them to the usual adapter terms (position, convertView, parent, holder, message, the played time) so the row-binding logic reads plainly. Nothing should change in behaviour: the same rows, text, icons and checked states should appear as today.

Right now the adapter holds a reference to a MangoMsgFragment and reads its msgList for getItem and getView. getItemId returns the position as-is. getView inflates heart_msg_item when no recycled view is passed in, looks up the eight child views into a MsgViewHolder, applies the fragment's shared typeface to seven of them, and stores the holder as the view's tag. Otherwise it takes the holder back from the tag. It then binds the MessageInfo for that position: the play-time description, the content, the submit time, and a last-played time.

Nothing here is broken. The problem is the naming. paramInt, paramView and paramViewGroup hide the fact that these are the standard position, convertView and parent of a ListView adapter. localMsgViewHolder and localMessageInfo are noise, and str hides that it is the message's playedDateTime. The existing comments explain the subtle parts: "null" as a literal string, the times-1000 scaling applied only to playedDateTime and not createTime, and both branches resetting icon and button for recycled rows. Those comments are much easier to follow when the names match the words they use.

So I'm doing a pure rename. The constructor parameter becomes msgFragment. The getItem, getItemId and getView parameters become position, convertView and parent. The holder and message locals become holder and message, and str becomes playedTime. I'm not reworking the logic, even where it invites it. The playedDateTime check is done twice in slightly different ways: the first treats empty or "null" as no time, and the second tests only for "null" when choosing the icon and checked state. The inflate call passes null as the root. getItemId just echoes the position. Changing any of that would change behaviour or layout parameters, and that belongs in a separate, deliberate change. Keeping this one rename-only means it can be reviewed by eye.

I need to watch a few things. The reassignment of the convertView parameter inside the null branch has to keep working with the new name, since the method returns it at the end. The parse of playedTime must still go through Long.parseLong and be multiplied by 1000L exactly as before. The field name fragment stays as it is, because other code may read it. The constructor body must assign from msgFragment so it doesn't end up assigning the field to itself. Only parameter and local names change, so callers are unaffected. Java callers don't bind to parameter names, and the method signatures' types stay identical.

Nothing outside this class should need editing. The holder fields (playTimeLabel, stateButton, statusIcon and so on) keep their names, and so do the resource ids, including the oddly spelled playCotentLabel and tv_palystatu. Renaming those would ripple into the layout XML and MsgViewHolder.

For verification, a test or a manual pass should pin down the existing behaviour so the rename is provably neutral. With an empty or "null" playedDateTime, the last-time label is blank. With a numeric value, the label shows the formatted time of that value times 1000. Only the literal "null" gives msg_no_broad with the button unchecked; everything else, including an empty string, gives msg_broad with the button checked. A recycled row bound to a different message must show the new message's state, and getItemId(n) must return n.